The Edit button in the project details view can stop responding for good. If it is tapped while no project is current, or if the gloss-settings check throws partway through, the click lock is never released. Edit should always become usable again. Separately, an interrupted ask step currently ends its flow early, before the code that follows has run.

Today onClickEdit takes mDebounceLock with tryLock and has no timed debounce. It releases the lock in three places: after editIfCartAndTradingPartnerSupportGlossSettings finishes inside Forked.forkRun, from openEditor's callback, and in the catch, which only covers a failure to start the fork. When there is no current project the branch is skipped and nothing unlocks. When the forked edit throws, the unlockDelayed(500) after it is skipped too. Either way later taps fail tryLock and are ignored. I am wrapping the forked call in try/finally so the delayed unlock always runs, and adding an else branch that unlocks right away, since nothing is pending. A shared finally around the whole method would be wrong, because the lock has to stay held while the edit runs asynchronously. I am also updating the doc comment to match. A test should cover all three cases: no current project, an edit that throws, and a normal edit.

In the ask flow, an Interrupted result is logged and then returned immediately as a new AsyncErr. That skips the try block that follows. I am dropping the early return so the flow logs the interruption and continues. Before relying on this, I still need to check how that try block handles an errored result.